Three problems in the video playback screen. A slow horizontal drag to seek often does not move the position at all, because each small finger movement is worth less than a second and gets thrown away. After a playback segment is opened, the seek bar's "user is dragging" state sometimes stays set, which probably keeps progress updates from showing. The play button can crash when the recording list is missing, and it does not ignore presses when no segment is selected. Seeking, progress display and the play button should all work reliably.

In the touch handler's ACTION_MOVE branch, `time_played += time_total * change / 500` computes a float and casts it back to long, dropping any fraction. `x_position` is then reset to the current X on every move. With a slow rightward drag, each event's movement is worth less than one second, so each delta is dropped when the sum truncates, while the anchor still moves forward. The drag is lost. I will compute the delta as a long first, add it, and reset `x_position` only when that delta is nonzero. Small moves then build up against the old anchor until they reach a whole second. The cast truncates toward zero, so this works the same for leftward (negative) drags. The existing clamp to 0..time_total stays as it is.

When a segment starts playing, `mOnStartTrackingTouchFlag` is cleared only if `fLeft == 0`. I'm not sure what `fLeft` covers in every case. It is probably nonzero when playback starts partway through a segment, and then the flag stays stuck from an earlier drag. The flag should always be cleared right before `createPlaybackView`, so I will make the reset unconditional.

In the click handler for `playback_play_btn`, `mTimeList.size()` is evaluated before the null check, so a null list throws. I will test null first, then the size, and also treat `mPlayPosition == 0xFFFF` as "nothing to do". That value is probably the sentinel for no segment selected. A test should cover: a drag made of many sub-second moves still advancing the time, a null list on the play button, and the flag clearing when `fLeft` is nonzero.